The price screen's content still talks to placeholder classes and bare letter fields (`vc.f_2`, `hb.a_2`, `md.a_2`, `.b`, `.n`, `de.i_2.a.b()` and so on) instead of the app's real models and theme. The device help sections, the taxes and VAT breakdown, the charges row, the forecast unlock box and the price tabs therefore cannot be fed the objects the rest of the app actually produces. They should work with the real price, tax, device, pricing-detail, billing-item and tab models and the current theme colours, so the screen builds and shows correct values.

`ContentLambda` switches on a kind and casts its two captured values to whatever each branch expects. Today those casts name types that carry no meaning: the hour's price is `md.a_2` with fields `b`, `n`, `e.a`, `l`, `h` and `g`. Devices are `hb.a_2` through `hb.e_2`, the VAT section is `ha.c_2`, tabs are `ud.a_2`, and the colours come from `de.d_2.a` and `de.i_2.a`. The callers and helpers around this file work with `electricity.ElectricityPrice`, `pricing.devices.Device`, `pricing.details.PricingDetail` and the colour holders. So every branch either fails to compile against them or would throw on its cast at runtime. `u.l1_2` kind 8, for example, already expects an `electricity.PriceTax`, so the taxes dialog has to hand it one.

I considered adding adapters that convert the real models into the letter types, but that keeps two parallel models for one price. I would rather retype each branch against the domain classes directly. Spot price becomes `price`, currency becomes `valuta`, taxes become `priceTax.tax`, and the included-tax, VAT-rate and VAT amounts become `priceInclTax`, `vatRate` and `vat`. Resource ids come from `titleRes`, `descriptionRes`, `nameRes`, and the billing item's `name`. Colours go through `ColorsHolder.current` and `TextColorsHolder.current`, which should follow the active theme instead of fixed objects. The selected-colour test becomes `TextColorsHolder.isSelectedColor`, choosing between `ColorPalette.tone1` and `tone5`.

The device branch needs care. Each device type still opens its own group key, so a change of section type never reuses another composable's slots. An unknown type still opens a group so the closing calls stay balanced. I keep that shape exactly and only swap the type checks to `Bike`, `DishWasher`, `Dryer`, `TeslaModel3` and `WashingMachine`. The helpers those branches call must exist with matching signatures: `me.d0_2.s`, `a6.a_2.q` and `mg.i_2.o`, each taking a `Device`, a colour and an `ElectricityPrice`. For now the bike and car helpers can simply delegate to the shared help in `a6.a_2.q`, which shows the description and what one run takes and costs. Likewise the forecast lock in `ChecksKt.ForecastUpgradeBox` should render its box through kind 13 here, so the unlock button, subtitle and info button are built in one place.

The charges row changes meaning slightly. It now takes a nullable `String` label directly instead of pulling a field off an object. I still need to check that whoever creates that lambda passes the label and not the old charges object. When the label is null, the automatic-value label is still used. The row keeps its fixed "kr/kWh" suffix whatever the currency. I leave that alone here because this job is about wiring the real types and colours into the screen.

Other details keep their current behaviour. Taxes use three decimals when the currency is "€" and two otherwise, with German grouping. The VAT-rate row prints `vatRate * 100` followed by a percent sign. The final VAT row still takes its title from the section's `titleRes`, uses `c0` for the amount and passes true for both flags. A tab is highlighted only when the selected tab is the identical instance.

A test should show that each device subclass reaches its own group and help. It should check that the VAT section prints spot price, taxes, price including taxes, rate and VAT from the matching `ElectricityPrice` fields. The taxes dialog should receive a `PriceTax` without a cast failure, a tab should pick the focus colour only when it is selected, and the forecast box should render the unlock button and invoke `onUnlock` and `onInfo`.